The moim menu editor still gets its moim data and API service from the old MoimRepository singleton, while the rest of the app has moved to the newer per-domain managers. Saving a menu should go through the same moim manager and API handle as other moim features, so there is only one source of moim state.

Right now saveMenu reads moimInfoMap from MoimRepository.Companion.getInstance(). Further down it grabs that same singleton again as requestResource and pulls the retrofit service from requestResource.serviceProvider.get(). The other screens are switching from the shared ApiClient to domain-specific holders. OpenChatHomeFragment and RequestGetFiles now use core.ApiRepository and read its service through provider.getValue(). The account and user flows use UserRepository with getAccountApi and getUserApi. For moim, the matching holder is probably app.MoimManager. It exposes moimInfoMap and a lazy api, so I read the service with api.getValue() instead of a get() call on a provider.

I only change two things: the lookup of the singleton and the field used to get the service. The null check on info stays as it is. So do the reflective method lookup, the error codes, SaveMenuCallback and the call handling. I still need to check that MoimManager's moimInfoMap is filled by the same code paths that used to fill MoimRepository's. If it isn't, saveMenu would return early with info null. A test should cover two things: saveMenu finds an existing moim through MoimManager, and the request goes out on the service from its api.